When a client that asks for activities or device holding is updated, activity recognition is not started or stopped to match. Adding or removing such a client does adjust it, but an update only refreshes geofences or in-vehicle tracking, so activity recognition can keep running with no client, or stay off while a client wants it. Every kind of client change should leave the right component running or stopped, whatever the client's type. The in-vehicle location tests should also build their service and client the same way the other engine service tests do.

Right now addClient, updateClient and removeClient in ControllerService each end with their own copy of the same dispatch on client.type. A geofence client triggers updateGeofences and an in-vehicle location client triggers updateTracking. In addClient and removeClient every other type falls through to updateActivityRecognition. The copy in updateClient has no final else, so an update to a TYPE_ACTIVITY or TYPE_DEVICE_HOLDING client never reaches updateActivityRecognition. That is the bug: the three copies were meant to be the same and one of them drifted.

The fix I want is one private update(String type) holding the three-way branch, with all three entry points calling it. Patching only the missing else would repair today's case, but the drift would still be possible. With a single method, a future type only has to be wired in once. The helper's doc comment says what it is for: it runs the part that serves that type's clients as they now ask.

The same duplication appears one level down. updateGeofences, updateTracking, updateActivityRecognition and deliver each read this.context into a local, null-check it, and call ClientDatabase.getInstance(context).queryClients with a freshly built String array. I'll add a small queryClients(String... types) that returns null when there is no context, next to the existing database accessor, and call it from all four. The varargs form lets updateActivityRecognition pass TYPE_ACTIVITY and TYPE_DEVICE_HOLDING directly. That method still checks that activityRecognition is present before querying, and still runs the runner only when the map is not null. In deliver, the local context stays, since the rest of that method probably still needs it. Only the query line changes.

In updateGeofences I'm also dropping the skip for tags whose key trims to empty, along with the doc sentence about blank ids. Keeping the geofence tag format right belongs where tags come in. Before relying on that, I still need to check that the code keeping and merging client tags actually refuses a blank geofence id. If it doesn't, a blank key would now reach TrackedPoint and the store. The parsing of the bracketed, pipe-separated value stays as it is.

Edge cases: with a null context, every query still yields null, and each caller returns early or does nothing, as before. updateTracking still requires tracking to be set. The in-vehicle factory sets controller.tracking and calls updateTracking itself once the tracker exists, so a client kept before the tracker is built is still picked up. If a client's type is unknown, it lands in the activity-recognition branch, just as add and remove already behave. That only re-evaluates whether the runner should run.

For tests, the engine service test's start and client helpers become public, so InVehicleLocationTest can start the service through start(null) and build its in-vehicle client with client(TYPE_IN_VEHICLE_LOCATION, Receiver's name, null). That replaces the hand-filled Client and the direct Robolectric.buildService calls, including the restart after destroy. A test should pin down the regression itself. Keep an activity or device-holding client, update it through updateClient, and check that activity recognition follows the kept clients. Removing the last such client should stop it. The existing in-vehicle tests should keep passing unchanged in what they assert, including the two deliveries across a service restart.